The proxy list listener never actually detaches. Reloading the list, or hitting a cancellation, can leave old listeners running, and nothing cleans up when the screen's view model goes away. The live Firebase listener on the proxy list should be removed reliably on reload, on cancellation and when the view model is destroyed, so callbacks do not pile up or outlive their owner.

The code keeps a single `proxyListAddValueEventListener`. Before attaching a new one, and again in `onCancelled`, it calls `databaseReference.removeEventListener`. That is the root reference, but the listener is probably added on `databaseReference.child(PATH_PROXY_LIST)`; I need to confirm that at the attach site. Firebase only detaches a listener when removal goes through the same location it was added at, so removing from the root silently does nothing. The field gets nulled anyway, which loses the handle while the old listener keeps firing. I'll route both removals through `child(PATH_PROXY_LIST)` so they match the attach path, rather than moving the attach to the root, which would change what data is observed.

There is also no teardown. I'll override `onCleared` to remove any live listener on the same child path, null the field and call super. A null listener should be a no-op. A test should check that after a reload, or after `onCleared`, database changes no longer reach the old listener.